A username view that truncates at the end loses its ellipsis after it has been bound with image spans once. The first binding works. When the same view is bound again, for example after recycling, with new spans, it wraps without truncation. When it is bound with plain text, it never gets end ellipsizing back. Binding should behave the same on every call, whatever the view showed before. Separately, measuring should always finish, even when the spans alone cannot fit within the line limit.

Today `applyImageSpans` qualifies a `MultilineUsernameView` only when its `ellipsize` is `TextUtils.TruncateAt.END`, `maxLines` is in 1..10 and there are spans. It then sets `ellipsize` to null so that `onMeasure` can do its own truncation. That change sticks on the view. On the next call the view fails the check and drops into the placeholder path, so it is never truncated again. A later plain-text bind also leaves `ellipsize` null. I can't just read the current `ellipsize`, because null is ambiguous: it means either "never ellipsized" or "I turned it off". I'll keep a private flag on the view that records the takeover. A view with a null `ellipsize` and the flag set qualifies again.

When a call doesn't qualify and the flag is set, I restore `TruncateAt.END` and clear the flag before building the placeholder text. That happens when the spans are empty or `maxLines` falls outside the range. This way a recycled view gets ordinary ellipsizing back. Views whose `ellipsize` was null from the start are left alone, because their flag is never set.

There is also the shrinking loop in measuring. Each pass cuts the width budget by one ellipsis width and ellipsizes the full text again. If the spans by themselves take more than `maxLines`, `ellipsizedCount` never drops far enough, so the loop probably never ends. I'll break once `ellipsizedText` is empty, since shrinking further can't help.

Tests should cover three cases:
- Binding the same end-ellipsized view twice with spans truncates both times.
- Binding with spans and then without spans restores `ellipsize` to END.
- A view whose spans overflow `maxLines` finishes measuring.